The playback click handler cannot be used where the list and screen code now expects an action. Those places hold actions as W3.a_2 and run them by calling g, but CallbackInvoker only implements ActionCallback. It should work there and still wrap the captured PlaybackRequest as it does now.

CallbackInvoker implements ActionCallback today. It captures index, action and a PlaybackRequest, and its invoke runs action with the request, with index only choosing whether the request is wrapped. The lists now hold actions as W3.a_2 and trigger them through g. They probably cast to that type, so an ActionCallback-only invoker would not fit. The other handlers moving the same way (FlagAction, ActionRunner, ControllerAction, MultiAction) make this class the odd one out.

I will switch the implemented interface to W3.a_2, drop the now unused ActionCallback import, and add g as a thin delegate that returns invoke(). Keeping invoke as the one body means its behaviour and the index-based wrapping stay exactly as they are, and anything still calling invoke keeps working. Code elsewhere that stores this as an ActionCallback still needs a look. A test should check that g and invoke pass action the same argument for each index, and that g returns what invoke returns.